The work-order repair screens still compare order states against bare numbers such as 8, 9, 10 and 11, while other parts of the same screens already use the shared order-state constants. The cost-detail repair view model is one of the worst offenders: its button visibility, permission flags and upload routing all hang on these literals. Please make it, and the matching service and detail screens, refer to order states through the shared constants, with no change in behaviour. Mixed styles make the state rules hard to read and easy to break when a state code changes.

In ModuleOrderCostDetailFixInfoVM, the state-driven logic is written against raw numbers. The initial image and video lists depend on whether state is below 10 or equal to 10. The checkAccept flag requires state == 10L. showStartOrder needs state < 10. canComplete needs state 9L or 11L. showPauseBtn uses (state > 8L && state < 10L) || state == 11L. showRepairImg turns on above 9 for non-type-3 orders. Both upload callbacks route results by whether WbODB's state.code equals 10. Right next to this, the same method already relies on Const.ORDER_STATE50 to override showRepairImg, and the sibling service screen already compares against Const.ORDER_STATE8. So the file mixes two ways of naming the same states.

The problem is readability and consistency rather than a wrong result. The mixed literals (10, 10L, 9L) make it hard to see that these are all the same order-state codes. If a code ever moves, some checks would be updated and others missed. I want every state comparison in this view model to use the Const.ORDER_STATE* names: 8, 9, 10 and 11. Where an ORDER_STATE10 name isn't already defined alongside the others, it needs to be added so the state-10 checks read the same way.

I am keeping each condition exactly as it is and swapping only the operands. It is tempting to tidy up along the way. For example, (state > 8 && state < 10) is just state 9, as the existing comment says, and could be collapsed, and the two showStartOrder branches could be factored. I'll leave those alone. Turning a rename into a logic rewrite makes it much harder to confirm that nothing changed, and the comments in the file describe the current shapes of these conditions. I'm also not introducing an enum or a helper such as isState(): the constants already exist and are already used here, so extending their use is the smallest consistent step.

The edge case I need to check is typing. state is compared against long literals in some places and int literals in others, and state.code may be boxed. If the Const fields are primitives, whether int or long, numeric promotion and unboxing keep every == and < comparison identical to today. If any of them were declared as a boxed Long, == against a boxed state.code would compare references and quietly break. So I need to confirm the declared types in Const, and confirm that the values really are 8, 9, 10 and 11, before trusting this as a pure rename.

The same literals appear in the related screens, so they should change in the same pass to keep the style uniform. That covers checkAccept, showStartOrder, canComplete, showPauseBtn and the upload routing in ModuleOrderServiceFixInfoVM. It also covers the list-initialisation and showRepairLayout thresholds in ModuleOrderDetailFixInfoVM, the pause/check button handlers in ModuleOrderCostDetailFixInfoFrag, and the reject and video-click checks in ModuleOrderServiceFixInfoFrag. Other files may still hold bare state numbers, and those are worth a search.

A test should pin the derived flags for a type-3 order and a non-type-3 order at states 8, 9, 10 and 11. The flags are showStartOrder, canComplete, showPauseBtn, checkAccept and showRepairImg, with roles present and absent. It should also check that an upload response arriving in state 10 lands in the acceptance lists and one arriving in any other state lands in the repair lists. Every expectation should match what the current code produces.